The paint list code does not compile cleanly. It catches an exception type named `b0`, whose meaning is unclear, when the paints response fails to parse, and it imports `GameException` from a package the rest of the codebase no longer agrees on. The parse-error handling should use the real protobuf exception and the single shared `GameException` location, so this file builds and matches its neighbours.

In `PaintListModel`, the callback's `execute2` passes the response to `applyPaintsResponse`. If that throws `b0`, it calls `ui.reportError`, and `ui.hideOverlay` runs in the `finally` block. `b0` comes from an import of `c.c.c.b0`. The name says nothing and does not match the other parse sites, which the same effort moves to `com.google.protobuf.InvalidProtocolBufferException`. `GameException` is imported from `game.engine.common.errors`, while the other files converge on `app.error.GameException`. I am swapping both imports and the catch type and leaving the control flow alone, so error reporting and the overlay hiding in `finally` behave as before.

I still need to check that `applyPaintsResponse` on the user session really declares `InvalidProtocolBufferException`. If it doesn't, this catch clause will not compile. I also need to check that `GameException` is still used elsewhere in this file, or the import becomes unused. A test should feed a malformed paints packet and assert that `reportError` is called and the overlay is still hidden.